In the unstandard merchandise list, if binding a row's data throws, the exception is silently swallowed. Because views are recycled, that row can keep showing another product's name, price or image, and nothing is logged. Failed rows should show blank fields with the error image, and the failure should be recorded.

Right now `getView` in UnStandardMerchAdapter2 wraps the data binding in a try block whose catch is completely empty. The try covers filling the row from `merch` and ends with Glide loading `getSmallHeadURL()` with `merch_error` as the fallback. If something in that block throws, the recycled `holder` keeps whatever text and image it had from an earlier position. The user sees stale data that looks correct, and we have nothing to diagnose from. I want to keep the catch rather than remove it, so one bad item cannot crash the list.

In the catch I'll log with `Log.e`, including the position and the exception. Then I'll clear every text field on the holder (name, unit, txt_unit, place, price, scopePrice, des) and set the image to `merch_error`, the same drawable Glide already uses as its error image. The edit fields may have listeners attached after this block, so their clearing still needs a look. A test should force a binding failure on a recycled view and check that the row ends up empty, with the error image, instead of showing the previous item.